In BlockFullButton, the field holding the "on" icon is named `Ont`, which looks like a typo next to its sibling `Off`. Rename it so the two icon fields read as a matched pair and the class is easier to follow. Block behaviour and textures must not change.

BlockFullButton keeps two public IIcon fields, `Off` and `Ont`. Both are filled in func_149651_a from "domad:BlockFullButtonOff" and "domad:BlockFullButtonOn". The icon getter returns `Off` for meta 0, returns `Ont` for meta 1, and returns null for anything else. The trailing "t" in `Ont` matches nothing in the texture name or in the meta logic, so it is almost certainly a slip. I'll rename it to `On`, which pairs with `Off` and matches the texture suffix. I'm keeping the capitalised style rather than switching to iconOn/iconOff, because this is a focused cleanup, not a general restyle. I'll leave the null return for other meta values as it is.

The field is public, so something else in the project could reference `Ont`. Before renaming I need a project-wide search, probably including renderers or subclasses, and every use has to move to `On` or compilation breaks. There is nothing behavioural to test. The check is that the block still shows the off texture at meta 0 and the on texture at meta 1.